When I open the Settings tab and then go back to the Call tab, the title bar should show the app name again. The same should happen once a call ends. Today the title may not reliably return to the app name, which leaves a stale or wrong title on the dialer screen.

The title bar (TitleBarTitleText) is shared across tabs. During a call it shows the dialled number, so the title has to be restored whenever the Call tab comes back into view and whenever a call ends. The code that sets the title per tab and on disconnect is probably in the tab activities or the call activity, and it still needs a look. I suspect the title is set only on some paths, such as first launch. If so, a trip through Settings, or a disconnect, can leave the previous title in place.

Whatever the fix turns out to be, I want a test in OutgoingCallTest that pins the visible result rather than the mechanism. It signs in, switches to Settings and then back to Call, and expects the app name, read from R.string.hello rather than hard-coded. Next it places a call to "0201234567" and expects that number as the title. It then presses imagebuttondisconnect on the top Call activity and expects the app name back. The test also checks that TitleBarExtraText contains "10" after the call, which is probably a value the test setup provides. Ui.idle() follows the call and the disconnect so that posted UI updates have run before the assertions after them.